The vehicle UI code looks up string resource IDs through StringResources8, an opaque holder. The snackbar for a successful preferred-dealer change, and the other dialog and snackbar text in app.vehicle, should use the shared holder the rest of the module now uses. That keeps resource lookups in one consistent place.

Right now PreferredDealerSnackbarAction casts its receiver to FindDetailsActivity. It fetches find_dealerset_preferred_dlr_success_snackbar from StringResources8, formats the dealer name into it, and passes the result to SnackbarHelper. The same reference appears across app.vehicle: engine start and stop text, the unlock snackbars, error_no_app_found, the environment dialog options, and more. I am moving all of these to DialogIntResources from the vehicle package. The name StringResources8 says nothing about what it holds, so one named holder is easier to follow than scattered copies.

The fix here is an added import plus one changed reference. Formatting with p1 and the snackbar call stay as they are. DialogIntResources probably needs to expose every ID the callers use. That includes find_dealerset_preferred_dlr_success_snackbar, and those IDs should carry the same values StringResources8 held. Any remaining StringResources8 users elsewhere still need a look. A test should check that the snackbar text includes the dealer name and matches the expected resource string.